The bowling game has several small problems. The roll sound may fail to load because the audio content type is given in an unusual case. When the player leaves a game with the right soft key, the menu reopens scrolled to wherever it was before instead of at the top. The sound check and the "Press a key to continue" font still refer to GameAssets fields that are being renamed. The game should play sound reliably, return to a fresh menu, and compile against the reorganised shared settings and fonts.

Right now BowlingCanvas creates its Player with the content type "audio/X-wav". Some handsets compare MIME types strictly, so I'm lowering it to the usual "audio/x-wav". When key -7 is pressed, the code sets midlet.menu.screen to 0 and calls showMenu, but it leaves the menu's scroll position alone. The menu can then come back partway down. Resetting midlet.menu.firstItem to 0 at the same time fixes that. I'll check that firstItem really is the menu's top-visible index.

The other edits follow the GameAssets restructuring. soundOn becomes a general options array, and font is replaced by menuFont. So the playSound guard now reads GameAssets.options[0], and the continue banner uses menuFont. I need to confirm two things in GameAssets. First, that options[0] still means "sound on". Second, that menuFont fits the 27-pixel band drawn at y=148, since the text is drawn at 154. Any other callers of soundOn or font in other classes need the same update. For a test: open the menu, scroll, start a game, press the right soft key, and check the menu starts at the top. Then check the sound plays on a roll that is not a gutter only while the sound option is enabled.